The navigation result and destination helpers are called under several different names and call styles across the app. That makes them hard to find and easy to misuse. Every screen should use one consistent set, with typed result observation, and keep the same behaviour.

In this list fragment, onCreate observes two navigation results. For "dynamic", it casts the value to Dynamic, finds it in viewModel.getItems() by equality, and calls refresh only when the item is in the list. For "SUBSCRIBE", it casts the value to Int and updates the item at itemBinder.currentIndex, which is looked up with getOrNull so an out-of-range index does nothing. Elsewhere the helpers are being unified: setResult and setNavResult become setNavigationResult, the destination lookups become getDestinationId, and observeResult becomes a typed extension. Here that probably means the type argument can no longer be inferred from these lambdas, which only cast inside.

I pass Any explicitly instead of narrowing to Dynamic or Int. That keeps the existing casts and the equality and bounds handling exactly as they are, so the change stays about names and not behaviour. The detail fragment, by contrast, does use Int. A test should pin two things: a "dynamic" result refreshes only an item that is already in the list, and a "SUBSCRIBE" result with an out-of-range index leaves the items unchanged.